The task detail view model's method names misdescribe what they do. `onTabSelected` only stores the task id. `onTaskSaved` links a budget expense to the task. `postMessage` sends a Google Analytics click event. Anyone reading the fragment, the budget menu handler or the tests is misled about what each call does. The names should state each method's real purpose, with behaviour left exactly as it is.

`TaskDetailViewModelImpl` has three methods whose names read like callbacks or messaging. `onTabSelected(taskId)` does nothing but assign `this.taskId`. The fragment calls it before `onRefresh()` so the first load uses the right id. `onTaskSaved(expenseId)` runs `linkBudgetUC.getLinkBudget(taskId, expenseId, ...)` and maps failure to `TaskDetailError::BudgetNotLinked`. `postMessage(category, label)` builds a `GoogleAnalyticsEvent` with `TRACKING_ACTION_CLICK` and, if its javascript is non-empty, hands it to `analyticsUtils.trackInWebView`. I'm renaming them to `setTaskId`, `linkBudget` and `trackClick`. I'm not reshaping the API, for example by passing the id into `onRefresh`, because the fragment's ordering comment and the tests rely on the separate set-then-refresh call. A pure rename keeps the change mechanical.

The interface `TaskDetailViewModel` has to change alongside the implementation, along with every caller. That means `TaskDetailFragment` (the setup call plus the tracking calls in the click handlers and `showEditTask`), `BudgetMenuHandler` through `getViewModelOf`, and `ChecklistJobsTest`. I'll also fix the class KDoc, which names `onTabSelected`. I should search the project for any other references. The existing tests, once updated, should still show that the detail loads after `setTaskId` plus `onRefresh`, and that `linkBudget` sets the task's `budgetId`.